When the server refuses a gold-to-silver exchange (for example, an amount of "0"), the pop-up that says "兑换数额无效" can show its words as hollow outlines instead of solid filled text, which makes the message hard to read. The refusal text needs to be drawn filled, like ordinary text, and a test should guard against the outline look coming back.

The existing exchange test enters the world as "Fern", converts "0", checks that the alert "兑换数额无效" appears and that money1 stays at 7. It says nothing about how the words look. The alert text sits in a TextView_MMO2, the game's own text view, and I suspect its paint style or stroke settings leave the glyphs stroked rather than filled. That needs a look in TextView_MMO2 itself. This test file alone can't tell me which paint setting it is, so the check I write has to look at the rendered result, not at any particular field.

I'm adding a test beside the existing refusal one. It triggers the same refusal and finds the TextView_MMO2 in top() whose text contains the message. It then draws that view into an ARGB_8888 bitmap of the view's size and counts pixels with alpha exactly 255. Text drawn as outlines under antialiasing leaves thin edges with few fully opaque pixels. Filled CJK glyphs cover many, so the test requires more than 100. The threshold is loose on purpose, so it holds across font sizes and still catches the hollow rendering. One risk is that the view draws an opaque background of its own, which would pass the test trivially. Whether it does is worth checking. The test also depends on Robolectric's graphics mode actually rasterizing text. Under a shadow canvas that doesn't, the count would be zero and the test would fail even with correct rendering.